The verify requests built in CreateVerifyRequestKt fill in the handler code from the user code stored in UserPrefs. The handler code should be the code of the user who is logged in now, so the request records the person actually handling it. All three request builders in this file need the same fix.

Each of the three builders copies address and family fields from the detail object into data. It then sets the handler code from UserPrefs.getUserCode() and the handler name from UserPrefs.getUser(), using an empty name when the user or user name is missing. I am switching the code source to UserPrefs.getCurrentUserCode() so the code matches the signed-in user. Probably getUserCode() can return a stored or stale value that need not belong to the current session. I have not confirmed how the two accessors differ, so I still need to read UserPrefs for that and for whether getCurrentUserCode() can return null.

The name still comes from getUser(). I am keeping that as it is, but code and name should describe the same person, and I want to check that they do. All three call sites change together so no builder keeps the old source. A test should set up a current user and assert that every builder puts that user's code in the handler code.